In dimension six, the random shadow that appears beside the player drops their health to 2 and then stays in the world for 15 more ticks. In that window it can probably hurt the player and kill them. The shadow should only be a brief scare that never ends the run.

Right now, on a 1-in-280 roll each tick, a YounaevEntity spawns 2 blocks off on x and z. If the player's health is above 2, it is set to 2, and the hostile sound plays at pitch 0.7. A ServerTasks.at call then discards the entity at taskTick + 15. Fifteen ticks is probably enough for the mob to act on a player at 2 health. I want to keep the spawn, the health drop and the sound, and only shorten how long the entity lives. Discarding it inline would remove it before it gets to do anything visible. Scheduling at the current server tick should instead remove it at the end of this tick. I still need to check that ServerTasks runs a task due this tick, rather than dropping it or pushing it to the next tick. The nearby comment also has to change to match.

A test should seed Dim6Events.RAND so shadows come at known ticks. It should then step from 8400 while dim6Timer is below 9599, checking on every tick that the player is alive and still has darkness. It should confirm that the shadow's sound at pitch 0.7 actually played, and that darkness is gone at 9600.